The emoticon screen's sticky scroll listener is written against an interface called `a` from a package called `s`, and calls an unclear helper when scrolling stops. This is hard to read and fragile. The screen should use the sticky scroll library's own `IScrollViewListener`, matching the other sticky-header screens, with no change in behaviour.

In `initView`, `EmoticonActivity` pins `R.id.layout_function` with `setHeaderView`. It then passes an anonymous object implementing `a` from `s` to `setScrollViewListener`. Its `onScrollStopped(v)` hands off to `a.a_2.a(this, v)`, and it is unclear what that helper does. The binding types `scrollView` as `com.amar.library.ui.StickyScrollView`, so the listener should be that library's `com.amar.library.ui.interfaces.IScrollViewListener`. The other sticky screens, `NewHorizon` and `PetOutfitsActivity`, move to the same interface at the same time.

I implement `IScrollViewListener` and leave the `onScrollChanged` body as it is. In `onScrollStopped`, calling `super.onScrollStopped(v)` probably keeps the same hand-off to the interface's default in a readable way. The other option is to drop the override entirely. I keep the override so the behaviour is plainly preserved, though I still need to confirm the interface gives that method a default body. A build should confirm the imports resolve. A manual check should confirm the header still sticks and the sticky-state handling in `onScrollChanged` still fires while scrolling.